The recaptcha challenge callback in the login flow names its first parameter `html`. The value is really a URL and gets passed straight to `loadUrl`, so the name misleads readers and implementers. Rename it so the listener contract and its KDoc say what callers actually pass. Behaviour must not change.

In `LoginActivity.onGoToRecaptchaChallenge`, the first argument is called `html`, and the KDoc talks about "the challenge page at [html]". Yet the only use is `webView.loadUrl(html)`, so the value is an address to load, not markup. Someone reading the `NewLoginListener` interface in `LoginStep2Fragment` could reasonably think they should pass inline HTML and reach for `loadData`. That would break the challenge. I don't want to alter loading, so the fix is a rename to `url` everywhere: the interface declaration, the override, the KDoc reference and the `loadUrl` call. The JavaScript bridge and the cancel handling stay as they are.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers would break. So both declarations change together, and I should check that any caller using `html =` gets updated. While I'm in the fragment, I'll also tidy a few misleading local names: `showLastPincode` becomes `lastPincode`, `totAttemptUserTracking` becomes `userId`, and the loop variable `wallets` becomes `profileWallet`. These are pure renames, so existing tests are enough. The thing to confirm is that the challenge dialog still loads the same address.